Deleting the selected folders from the private list screen still goes through the old operation helper and the fragment's raw fields. The rest of the screen now goes through the view model's delete path. The selection delete action should use that same path, so every delete entry point behaves the same way and reports through the same callback.

Right now the case-0 action casts the fragment to PrivateListFragment and calls operationHelper.deleteItems with the fields selectedIds and items, plus a DeleteConfirmCallback2. Elsewhere, the lambda handler and the Kotlin action task already delete through the view model's doDelete with the selected ids, the folders and a DeleteListCallback. The unlock callback and the delete task now read fragment state through getters like getSelectedIds and getViewModel. So this dispatcher is the odd one out. It passes items where the others pass folders, and it uses a different confirm callback. The fix is to call getViewModel().doDelete with getSelectedIds(), getFolders() and a new DeleteListCallback for the fragment.

I'm writing DeleteListCallback as a fully qualified name because it probably collides with another import in this file. The case still returns null, as before. I should still check whether anything else uses operationHelper or DeleteConfirmCallback2 before I remove them. A test should confirm that the selection delete ends up in doDelete with the folder list rather than the item list.